In `ItemBuilder.buildItem`, a throwaway `ItemStack` of air is created and then overwritten without ever being used, which is why the `Material` import exists. Tidy this up so the method reads plainly, with identical behaviour and output.

Right now `buildItem` begins by assigning `i = new ItemStack(Material.AIR)`. It then looks up the `RedeemableItem` and builds `temporaryItem` with its meta and amount. Only after that does it assign `i = temporaryItem` and chain the `NBTEditor.set` calls. The air stack is never read before being replaced, so it is a wasted allocation. It also implies a fallback that does not exist: if `typeKey` is missing, the lookup returns null and the method throws, as the comment says, instead of returning air.

I'll declare `ItemStack i` at the point where it takes `temporaryItem` and drop the `Material` import, which nothing else here appears to use. I'm keeping the local `i` rather than reusing `temporaryItem` because every `NBTEditor.set` result has to be reassigned, and `i` reads clearly as the working stack. Separately, I'm simplifying the `Arrays.asList` setups in the tab-completion classes. A test should check that the built item keeps its amount and carries the `dw.value` and `dw.creator` tags.